The app name cache in AppNameLoader is written from the background name-loading path and read from the caller's lookup path without any coordination. Concurrent access can corrupt the map or yield inconsistent lookups. Cache reads and writes need to be thread-safe so names load reliably.

Right now deliverName runs on whatever thread executes the submitted AppNameTask. It fetches the directory name from AppDirNameHelper and puts it into nameCache. The lookup method checks nameCache.containsKey and then calls get, probably on the UI thread, with nothing guarding either side. The map type isn't visible here. If it is a plain HashMap or similar, a put during a resize can collide with a read, and the containsKey-then-get pair is not atomic anyway. I'll lock on nameCache itself in both places. That keeps the existing field and type untouched, whereas swapping to a concurrent map would mean checking its declaration and how it handles null values.

The lock covers only the map access. The call into AppDirNameHelper, submit(...) and the handler message all stay outside it, so the UI thread never waits on the slow name lookup. I should check for any other nameCache access elsewhere in the class, such as a clear or a trim, and guard it the same way. A test should run a stress case: many background deliverName calls while another thread keeps calling the lookup, with no exceptions. Once a name is cached, the lookup should return it without submitting a new task.